The third-party login tests carry their own way of starting the SDK and running server calls, and they record the game's logins as bare (state code, uid) pairs. This duplicates the login tests' setup and hides the open type and the rest of the reported user. The provider buttons on the login screen (Facebook, Google, Naver, Qoo) also have no test showing that they sign in, log in through the third-party login, and report cancel and errors. The third-party tests should use the same game-side setup as the login tests, and the login-screen provider flow should be covered.

Right now the third-package helper file defines its own `call`, which runs an HttpCallback request to its answer, and its own `startSdk`. That function builds a FragmentActivity, inits SdkManager, loads init data and registers an SDKCallback that appends `holder.stateCode to userData?.uid` to a list the test passes in. `FacebookGoogleLoginTest` keeps that list as a field. `ThirdBindTest` calls `startSdk(mutableListOf())` to get the SDK running and a host activity, and `CheckThirdLoginBindTest` calls it only to get the SDK running. The login-package tests probably already have an equivalent harness. Keeping two copies means the third tests drift from how the rest of the suite starts the game. They also can't reach the full `QGUserData`, and a login-screen test needs that to check which open type the user came in with.

So I'll drop `startSdk` and the local `call` and point every third test at the shared game harness and the login package's `call`. In `FacebookGoogleLoginTest` each test builds its own game instead of sharing a field. The assertions read `stateCode` from the recorded holder and `uid` from the recorded user data. The no-login-view test then compares only the state codes, 2 for the Facebook cancel and 3 for the Google empty-id failure. I'll also use `assertNull` for the no-activity-started check. That test used to clear the `LoginRecordStore` after starting the SDK, and I'm dropping that. I still need to confirm the shared harness begins from an empty record store, because a leftover saved login would auto-login instead of reporting cancel.

`answerSignIn` no longer needs to return the request code, since nothing reads it. I'll mark it `@Suppress("DEPRECATION")` for `onBackPressed` and assert the `findViewById` results non-null.

The new login-screen test should open a fresh login screen with the record store cleared, with init data listing login types 6, 8, 20, 24 and 13. It taps each provider button and answers the sign-in. Then it waits for the success fragment and checks three things: the screen finishes, the last login has state code 1, and the open type is 6 for Facebook, 20 for Naver and 24 for Qoo. Qoo is signed in ahead of the tap and needs no answer. After that, a Google back-out should stay silent, and a Google empty id should toast "sign-in failed (8)". Only the three successful logins should be reported, and the screen should stay open.